The click handler that opens the main screen's left navigation drawer finds the drawer and opens it through unclearly named DrawerLayout calls, then builds its own error text. It should use the standard open-drawer call so the code is readable, keeping the same behaviour.

Today, for the MainActivity case, the listener reads `drawerLayout` and checks it is not null. It then looks up the drawer with gravity 3 (Gravity.LEFT) through `OooO0Oo(3)` and passes the found view to `OooOOO0`, which is probably the open-by-view call. When no drawer has that gravity, it throws an IllegalArgumentException. The message is built with `ApplicationInfoProvider.concatTwoStrings`. DrawerLayout's own `openDrawer(int gravity)` already does that lookup and throws an IllegalArgumentException when nothing matches. So I am replacing the lookup, the null branch and the hand-built message with `drawerLayout.openDrawer(3)`, followed by the existing return. I keep the gravity literal, with a comment saying what it means.

The exact message text may now come from the library rather than this code, so nothing should depend on it. The file calls `Intrinsics.checkNotNull`, so I am adding the `kotlin.jvm.internal.Intrinsics` import. The MoreFragment branch stays as it is. A test should check two things: a click opens the left drawer when one exists, and it throws an IllegalArgumentException when none does.